The row-click handler and several other UI action classes hold their Compose state under an unclear type name, J.c0_2. Readers can't tell that it is a mutable state holder. The classes should declare Compose's own MutableState type instead, so the selection and visibility state reads clearly and stays consistent across the scan UI.

ToggleOrClearAction keeps the current selection in a field typed J.c0_2. It takes that object through its constructor and copies it into a local in its invoke switch. When the selection is empty, kind 0 acts on the app itself. Otherwise it toggles or clears the selection. The unclear type name hides that this is just a mutable state. Several other classes that receive a state of the same type carry the same name: ScanResultItems, AppMenuAction, FilterSelectionAction, MenuContentLambda and StatsContent. AppMenuAction already calls setValue on it, which is the MutableState API. So I want the field, constructor parameter and local here to be MutableState, with the matching import, and the behaviour left alone.

Aliasing or wrapping the old type would keep two names for one thing, so I'd rather retype it throughout. Because constructors change signature, every call site has to change in the same step. That includes the casts in MenuContentLambda, and probably whichever composable builds ToggleOrClearAction, which I still need to check. A test should confirm that a click with an empty set still opens the package and that a non-empty set still toggles.